The "textquotes" route's navigation content class is called VerseNavContent. That name suggests it belongs to the verse screens, which makes the navigation graph misleading to read and maintain. The class should carry a name that matches the text-quotes screen it actually serves, and the route's behaviour should not change.

In MainActivity the "textquotes" route, which takes imagecategoryid, imagecategoryname and index, is wired to VerseNavContent. That class's doc comment describes it as the navigation content for the quote-text route, reading three string arguments. Its package sits under verseeditor.textquotes. So the only mismatch is the name. It reads like it belongs to "versetext", which already has VerseTextNavContent right next to it, and that makes the two easy to confuse. I am renaming the class to TextQuotesNavContent. I am not moving the logic or merging it with the editor destination, because the constructor signature (mainActivity, navController, dirty) and how it is invoked stay the same.

Besides the class declaration, the call site in MainActivity has to change. Any other references to VerseNavContent probably exist and still need a search, including in tests. A check should confirm that "textquotes" still resolves to this content with its three arguments.